When the photo preview screen is recreated, for example on rotation, the image no longer shows. The rebuilt preview page has lost the URL of the image it should display. A recreated preview should load its photo again, and a test should guard this.

Today the preview test in MineListsJobsTest opens PreviewActivity, checks "3/3" in tv_page, waits for the preview ImageView to get a drawable, then taps it and expects the activity to finish. Nothing covers recreation. PreviewFragment keeps its URL in a field that only its one-argument constructor sets. The system rebuilds fragments through a no-argument constructor, so after a config change imgUrl is probably null and nothing loads. The fix keeps the URL in the fragment's arguments, adds an empty constructor, and reads the URL back in onCreateView.

For the test I build a second PreviewActivity from the same intent with Robolectric.buildActivity. I set it up and call recreate(). Then I wait until its preview ImageView has a drawable, and close the controller. A separate controller is needed because the original activity `a` must still take the click that finishes it. The waitUntil matters because the image loads asynchronously. The rest of the test keeps its current behaviour.